HomeLearnModel and many other BaseModel subclasses take their constructor argument as a concrete RepositoryManager from scattered framework packages (shared.framework.core.integration, app.framework.core.integration). Their Logger imports come from inconsistent packages too. Models should instead depend on the framework's repository-manager interface and one common logger package, so that wiring stays consistent across modules.

Right now HomeLearnModel imports RepositoryManager from shared.framework.core.integration and Logger from logging.output. Its constructor takes that concrete RepositoryManager and only forwards it to super(repositoryManager) in BaseModel. Sibling models in the login, mine, comics, course and test modules follow the same pattern, but some import from app.framework.core.integration, and the logger packages differ as well. The models never use anything specific to the concrete class; they only hand it to BaseModel. So depending on com.jess.arms.integration.IRepositoryManager is the narrower and more uniform choice. It probably also matches what BaseModel expects, though I still need to confirm that.

I am changing the import and the constructor parameter type in HomeLearnModel, and I am moving Logger to logging.core.Logger. I am doing the same across every sibling model, including those that have @Inject constructors. Dagger modules or factories that construct these models by hand need a look, to make sure they still supply an instance assignable to IRepositoryManager. Existing calls to Logger have to keep compiling against logging.core. A compile of all affected modules is the main check, plus one injection test that builds a model through the graph.